Choosing a station on the map, whether directly or through a place of interest near it, brings up no card about that station today. The station sheet in the main activity stays empty. When a single station end is picked, riders should get a card with the station's name and its lines, grouped by mode. If the selection came from a place of interest, the card should also say which place the station is nearest to. Clearing the selection should close the card and return to the bare map.

Today BottomSheetHolder puts only the SVG MapFragment into the map container, and the station sheet is left empty. On startup it sets the active fragment to NO_CARD, along with the bottom offset, peek ratio and max panel height. It never sets a starting state for the station or route card, and it leaves the slide offset unset. Nothing watches routeModel's selection, so a chosen station has no effect on the sheets.

I want to add the station card as a tagged fragment in the station sheet, in the same savedInstanceState == null transaction as the map. Giving it a tag lets the card be found again after the activity is recreated. The card should not be built on every selection change. Instead a small observer on routeModel.getSelection() looks the card up by its tag and asks it to refresh, and a null check covers a card that is not attached. Both card states start as STATE_HIDDEN and the slide offset starts at -1, so that at launch nothing reports a sheet as showing. onUserInteraction also needs to reset the state model's idle timer, alongside the interaction handler call. That timer and the card's refresh method need a look in the other files.

A test should select Spadina and check three things: the active fragment becomes "station", the card shows the name, and it shows one mode group holding line 1. Selecting Bloor-Yonge should then show lines 1 and 2. Clearing the selection should put the active fragment back to NO_CARD and hide the sheet. Selecting through a place of interest should show the "Nearest station to …" text, and that text must stay hidden for a plain station.